The shared utility class has no helpers for several small jobs that page and widget code needs. Callers have to repeat StringBuilder chains by hand. They also repeat private SharedPreferences lookups. There is no shared way to tell whether the soft keyboard is covering the activity, or to show it for a view, or to hide it again and clear focus. There is also no helper for dropping list items that match a Kotlin predicate. These common operations should live in one place next to the other helpers, so every caller gets the same behaviour, including a graceful no-op when given null.

The class already collects many static helpers, and the method just before the end returns a category value. It has nothing for string building, private preferences, the soft keyboard, or predicate-based removal. Callers that need these probably inline the same few lines each time, or refer to helpers that do not exist yet. The other pieces landing alongside this, such as the permission manager, the status bar helpers and the tab widget, suggest more UI code is being brought in that will lean on these utilities. I still need to check exactly which callers use which names.

I am putting them here as plain static methods, with fully qualified Android and Kotlin types, rather than starting a new class. That way the file's import block stays as it is. The StringBuilder helpers return the builder so callers can keep chaining; appendFourStrings returns void because it mutates the builder it is given. getSharedPreferences always uses MODE_PRIVATE, since that is the only mode worth offering.

For keyboard detection I read the decor view's visible display frame. I treat the keyboard as shown when the height below the visible bottom is more than a sixth of the root height. The check is a strict greater-than, so exactly a sixth counts as hidden. A null activity returns false. showSoftInput requests focus first and then asks InputMethodManager with SHOW_IMPLICIT. restoreSoftInput hides the keyboard using the view's window token and then clears focus. Both do nothing for a null view and skip the manager if the system service comes back null. removeMatching returns 0 for a null list. It removes through the iterator, so there is no concurrent modification. It compares the predicate's result with Boolean.TRUE.equals, so a null result keeps the element instead of throwing on unboxing.

Tests should cover these points. removeMatching should return the right count, keep order, handle an empty list, and keep elements when the predicate returns null. The builder helpers should produce plain concatenation, and a null argument should be appended as "null". The keyboard threshold should be checked just at and just above one sixth, using a Robolectric-style window if one is available. Null inputs should return quietly in every helper.